The server-side GUI handler tests check the client half of each screen by looking at a "last client GUI element" that the network registry records when a GUI opens. That object is built next to the server container; no real client ever receives or shows it. So these assertions can pass while the launcher's actual client shows a different screen, or a different rune-steel-box page. I want these tests to cover only what the server opens: the container, its slots and their inventories. Checks on what the player sees should come from the launcher's real client.

Today each test in ModGuiHandlerTest opens a GUI by a right-click or an openGui call. It then checks two things: the server container in `p.field_71070_bA`, and `NetworkRegistry.INSTANCE.lastClientGuiElement` against a Gui class. The GUIs covered are GuiManaCraftTable, GuiManaEnergyGenerator, GuiManaItem, GuiManaFashion and GuiSkillLV1. The rune-steel-box test goes further. It casts the recorded element to GuiRuneSteelBox and reads `field_147002_h` to confirm the client container starts on slot index 54 for the second page.

The problem is where that recorded element comes from. The registry builds it on the server's thread, right beside the server container, so it proves only that the handler's client branch returns the right class for a given id. It does not show that a screen reaches the launcher's client, that the client builds it from the packet it gets, or that the page matches. The same harness now drives a real client in other places. Player data is read from `Minecraft.func_71410_x().field_71439_g`, `Started.use` goes through the client's player controller with the stack the client shows in hand, and `ClientTest` closes the player's screen after each test. Against that, a recorded element is a second, weaker answer to a question the real client already answers.

I could keep these assertions and just move them, so each test also reads `mc.field_71462_r`. But ModGuiHandlerTest is not a ClientTest. Most of its players come from `Started.newPlayer`, and those players have no client at all. Mixing the two would blur what each class covers. So I will drop every client-element assertion here and let ClientScreensTest own the screens. The rune-steel-box page test only existed to compare the two sides, so I am deleting it outright and folding its point into ClientScreensTest. There, the player clicks the arrow buttons on the real GuiRuneSteelBox. The test then asserts that the server container's page and the client screen's `type` agree, and that the client's first slot index is 4 * 54 after it wraps back to page 4.

Everything server-side in these tests stays. That covers container types, slot counts such as 19 + 36 for the craft table, 1 + 36 for the generator, and 42 + 16 + 36 + 4 for the mana item page. It also covers the identity checks on tile entities and on `root.warehouse` and `root.fashion`, the skill slots at indices 80 onward, and the shift-click that moves nothing. Once the screen checks are gone, the imports for the five Gui classes, GuiSkillLV1 and TileEntityRuneSteelBox become unused, and I should remove them. Whether NetworkRegistry is still needed in this file I still have to check.

One related case is the dragon adventure team choice screen. It has no server container, so a client-opened screen is the only way it can appear. The block should open GuiDragonAdventureTeamType0 on the client side when the team is neither started nor over. The server should still open the Type1 screen when the team is over. Probably other tests also relied on the recorded element or on the old client-side early return in that block, and those need a look.

After the change, ModGuiHandlerTest should fail only when the server container is wrong. Whether the launcher's screen matches the server's, rune-steel-box page by page, should be tested only through the real client, by clicking its buttons rather than calling action handlers directly.